The news list adapter produces compiler warnings about redundant non-null assertions on the creation date. The date is already checked for null right before it is used, so the assertions add noise and hide real warnings. Clean this up so the build is quieter, without changing how dates appear on either layout.

In both view holder branches the adapter sets textTgl by checking model.CREATEDAT against null and then calling getDateTimeAppointment on it with a !! assertion. The home branch passes only the first 18 characters through substring(0,18), and the other branch passes the full value. Because the null check sits in the same expression, the compiler probably smart-casts CREATEDAT to non-null already. That only holds if the property is a stable val in the same module without a custom getter, so I still need to check the model class. If it is a var, dropping !! will not compile.

Once the assertions go, the smart cast alone carries the value, and behaviour stays the same. A null date still gives an empty string. A home-branch value shorter than 18 characters still makes substring throw, and the catch still shows the raw text or "". A test should cover a full timestamp formatted in both branches, a short value falling back to the raw text on home, and a null date giving an empty label.